The call-log upload worker logs through unclear calls on Timber's companion (`Timber.a.a`, `Timber.a.f`), so the intended log levels are hard to tell. Its messages should use Timber's ordinary debug and error calls, so they read plainly and filter by level.

Today `doWork()` logs its start, each retry decision, the failure and the final success through `Timber.a.a`, and it logs the caught exception through `Timber.a.f(e, ...)`. Those names say nothing about level. The same cleanup is going into the sibling workers and receivers. I'm mapping progress messages to `Timber.d` and the failure with its throwable to `Timber.e(e, ...)`, because the debug/error split is clearly what is meant. That includes the "Call logs pushed" success message, which stays at debug. The call `callLogRepo.syncCalls().n()` keeps its unclear name. It still needs a look, but changing it is outside this logging cleanup.

Control flow must not move. The exception is still caught, and `runAttemptCount >= 3` still returns `Result.failure()`. Any lower count still returns `Result.retry()`, and the normal path returns `Result.success()`. A test should plant a recording Timber tree and check three things. The failure path logs at error priority with the exception attached. The retry and success messages log at debug. The retry-versus-failure boundary at an attempt count of 3 is unchanged.